The view-binding class for the location-detail screen still exposes its container layouts as `bottomSheetContainer` and `overlay`. Other bindings are moving to a `v`-prefixed naming convention for layout views. This screen should follow the same convention so field names stay consistent across the project.

Right now `ActivityLocationDetailBinding` has two public `@NonNull` fields whose names break the convention: the `CoordinatorLayout` `bottomSheetContainer` and the `ConstraintLayout` `overlay`. Most of the other layout views in the project are being renamed with a `v` prefix, such as `vContainer` and `vRoot`, so I am renaming these two to `vBottomSheetContainer` and `vOverlay`. I keep the constructor parameters under their current names and only change which fields they are stored in. That matches the other bindings, where parameters keep their existing names. Fields like `back`, `bottomSheet` and `map` are not layout containers, so I leave them alone.

These are public fields, so every caller that reads `bottomSheetContainer` or `overlay` through this binding, probably the location-detail activity, has to switch to the new names or the build breaks. I still need to search the project for those references. A useful check is a compile plus a test that confirms `vBottomSheetContainer` and `vOverlay` hold the same views that `bind` passes in.